When routine triggers are synced, a failed server delete can be hidden. The failure flag reflects only the last trigger's delete, so a later successful delete clears an earlier failure. Also, when creating a trigger throws, the sync stops without telling observers anything. Any delete failure in a run should stay reported, and a thrown create should post an error so the UI can react.

In TriggerSyncRunnable.run, the delete loop over routineTriggerDao.findByRoutine writes parent.triggersFailed.element on every iteration. It writes true on a null or unsuccessful response and false on success. So a failure followed by a success ends with false, and the caller thinks everything went through. I'll keep a local deleteFailed for this run that goes true on the first failure and never resets. On success I set the shared flag to deleteFailed instead of false. I want a local and not simply skipping the write on success, because that keeps the flag in step with this run's delete results. That holds whether or not a failure has already happened, whatever value the flag held before the loop. A null trigger list still skips the loop and leaves the flag alone. The local deleteById still runs only after a successful delete.

In the create path, the catch block sets the flag and returns early, so it never reaches the later post. I'll post Resource.error there with the message "Error creating new trigger.", parent.routineId and SollarixErrorCode.UNKNOWN_ERROR_CODE. Tests should cover two things. A fail-then-succeed delete sequence must leave triggersFailed true. A throwing create must post exactly that error to parent.liveData.